After a screen rotation, or when the app is restored after its process was killed, the mall's goods pages come back showing the wrong goods or nothing. Each page should reload the goods of its own category, just as when it was first opened.

Today GoodsListFragment has only a constructor taking the category id. That constructor stores the id in the classifyId field, and loadGoods sends the field as the classify_id parameter of the GET. When the system rebuilds the fragment after rotation or a restored process, it uses a no-argument constructor. There isn't one, so the rebuild fails or the page comes back without its id. Either way the recreated page no longer knows its category.

I'll add an empty public constructor for the system to use. The existing constructor will also put the id into the arguments Bundle under "classify_id", which the system restores along with the fragment. loadGoods will then read classifyId from getArguments() before building the request, so a freshly created page and a recreated one follow the same path. I'm keeping the int constructor rather than switching every caller to a newInstance factory, which keeps existing callers unchanged.

Edge case: getArguments() is null if something creates the fragment through the empty constructor without setting arguments. Every real caller should go through the int constructor, but that is worth a look.

The test should build MallActivity and recreate it. It should then fetch a rebuilt goods page from the fragment manager and check that its list fills with that category's goods, which proves the id survived.